Our React Native glue classes refer to the framework through meaningless names such as m_2, f_2 and single-letter methods a, b, c. That makes the code hard to read and hard to check against the React Native API. They should use the framework's real interface and method names while keeping their behavior the same.

Today AhsReactPackage implements m_2 and overrides a(ReactApplicationContext), which returns an empty list of view managers. It also overrides b(ReactApplicationContext), which initializes the ReactSingleton and builds the native module list. These shapes match ReactPackage's createViewManagers and createNativeModules, so I switch the import and the implements clause to com.facebook.react.ReactPackage and rename the two methods. The @Override comments change to match. The bodies stay untouched, including the ReactSingleton.accessor.getInstance().initialize call, which runs each time modules are requested.

This only works if the names move together everywhere. MapPackage gets the same treatment, and AhsReactDelegate moves to ReactActivityDelegate with createRootView, onCreate and getLaunchOptions. Its Companion takes DefaultConstructorMarker. Any other file that still references m_2, or calls a() or b() on a package, probably needs a look too. With @Override in place, the compiler will reject any method that doesn't line up. A useful test is to start the app and check that the native modules register and the map view still appears.